The device search screen for new users needs to sort and label the devices it finds by kind: TVs with the player built in, streaming sticks, set-top boxes and other players. Devices this remote can drive should come first. Today nothing classifies devices this way, so the list cannot be grouped, and supported Rokus can be buried among other devices.

At present DeviceMatcher decides whether a device is one we can drive, through matchesDeviceIdentity, and it has a friendly-name check that compares a lowercased name against a decoded string. Nothing in it says whether a device is a TV, a stick, a box or a player. The search result screens are getting wider access to device lists and layout hooks, and they probably need these categories to group and order entries. I'll add a small set of static predicates built on one private helper. The helper returns false for a null device. Otherwise it lowercases the model name and the friendly name with Locale.ROOT, skips either one when TextUtils reports it empty, and checks whether it contains the given word. isPreferredType just delegates to matchesDeviceIdentity, so the search list ordering uses exactly the same test as the connect path rather than a second copy of that logic.

Substring matching is loose. "tv" will match any name containing those letters, and isPlayerType also accepts "roku", so one device can fall into several categories. Callers therefore have to check them in a fixed order. Tests should cover a null device, a null or empty model with a usable friendly name, mixed-case names, and a name that matches more than one category.